On the password reset screen, the username field keeps getting reset to the stored username while the user is typing in it. This happens whenever a new state arrives that still has a user, even if that username has not changed. Typed text should only be overwritten when the stored username itself changes.

Right now the collector on viewModel.state is collected with flowWithLifecycle and runs setText on binding.username.editText for every state that has a user. States with no user are skipped. So any unrelated state update, such as a loading flag or an error, wipes out what the user has typed, as long as the state still has the same user. Restarts of the lifecycle do it too, because flowWithLifecycle starts collecting again and the current state is delivered once more. The fix is to map each state to its username, drop nulls with mapNotNull, and apply distinctUntilChanged before onEach. Then only a real change of username reaches setText.

Filtering inside onEach against the field's current text would be the wrong approach. It would still overwrite whenever the typed text differs from the stored username, which is exactly the case I need to protect. One edge case: distinctUntilChanged is not reset when the lifecycle restarts collection, because it sits after flowWithLifecycle, so the same username is not written again. Tests should check that repeated states with the same username leave edited text alone, and that a different username does replace it.